The caller-ID code is hard to read and easy to misread. In the caller-ID helper, the method that decides whether to show caller ID stores its result in variables named after block notifications. The device-exclusion check calls every row "firstRow" and uses names like "SCResults". API-level checks compare against bare numbers such as 9, 15 and 16. The overlay views call their WebView "info". I want the names and constants to say what they mean, so the next person editing call answering or the overlays doesn't misread them. Runtime behaviour must stay exactly the same.

In the caller-ID helper, shouldShowCID queries blockingOptions for the row whose optionType is 'callerId'. It returns true when that row's checked column is 1, and false when there is no row, the JSON is null, or parsing fails. The local variables are showBlockNotification, blockNotificationQuery and blockNotificationJson, apparently carried over from a block-notification check. Anyone reading it would think it gates block notifications. isExcludedDevice has a similar problem. It loops over every result row, but the loop variable is firstRow, and the JSON pieces are scFlagsResults and SCResults, names whose meaning is unclear here.

The call-handling code branches on android.os.Build.VERSION.SDK_INT against 16, 9 and 15, with <, <= and >= mixed together. The fallback hang-up broadcast applies from 16 up. The original answer path runs below 9. The forced-speaker headset trick applies at 15 and below. I will replace each number with its Build.VERSION_CODES name: JELLY_BEAN is 16, GINGERBREAD is 9, ICE_CREAM_SANDWICH_MR1 is 15. I keep every comparison operator exactly as it is. Only the literal changes, so the thresholds stay identical. The file reaches Build through the fully qualified android.os.Build today. I still need to check that the short Build name resolves, and add an android.os.Build import if it doesn't. I'll leave the SDK_INT reads as they are.

A few smaller tidy-ups fit here. The headset-plug intents put "state" as Integer.parseInt("1") and Integer.parseInt("0"). Those become the int literals 1 and 0. The same putExtra(String, int) overload is chosen, so receivers see the same extra type. The ITelephony lookup assigns the reflective invoke result to a local only to return it. I'll return the invoke result directly; the declared exceptions don't change.

I'm deliberately not restructuring anything. There are no extracted helpers and no shared constant class for the blockingOptions query, because the goal is a change whose only effect is readability. The log text stays untouched, including the tag "JavaScriptInterface#shouldShowBlockNotification" in shouldShowCID. That tag no longer matches the method name and deserves a separate look.

Other files need the same treatment so the naming is consistent. In CallerIdView and CallerIdDialogView, the WebView field is called info, which hides that it's the page host receiving loadUrl and loadDataWithBaseURL calls. I'll rename it to webView everywhere it's used, including the height clamp and the JavaScript callback invocations. CallerIdView.destroy looks up the window manager with the raw string "window". Context.WINDOW_SERVICE is the same value, so I'll use the constant and add the Context import. In CallerIdDialogView, the negative button's variables reuse the nButton prefix that the neutral button already uses, and the button itself is nnButton. Those become negativeButton and negButton names so the two blocks can't be confused. In CallerIdService, incomingCall's returnV becomes handled, and showDialogOverlay's str parameter becomes dialogJson. Its callers pass it positionally, so they are unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour. For shouldShowCID: true when the callerId row has checked = 1, false for 0, false when there is no row, and false when the query returns null. For isExcludedDevice: true when any exclusion row matches and false when none match, with every row still logged. The version branches should still switch at the same API levels, so a device on level 15 still gets the forced-speaker path and one on level 16 gets the hang-up fallback. The headset intent's "state" extra should still read back via getIntExtra as 1, then 0.